The "more" filter popup for shops uses opaque names that hide what each value means. The confirm handler builds its ids as id_1, id_2 and id_3, and then passes them to the listener in a different order (id_1, id_3, id_2). The listener's parameters are named id1..id3 and position1..position3, so every caller has to rely on a comment to learn that the second id is the rent type and the third is the feature. I want names that say which filter group each value belongs to. Behaviour must not change, because the order is easy to get wrong.

When the user confirms, the handler resolves the three selections. Each non-null FilterModel goes into tempList and its id goes into a local string: shop type into id_1, feature (specialResult) into id_2, rent type into id_3. The label is the default "more" string when nothing is chosen, and otherwise "筛选(n)". The listener is then called with id_1, id_3, id_2, which means shop type, rent type, feature. The positions go shop type, rent type, feature. Locals and arguments are numbered differently, and a comment exists only to explain that mismatch. That is a trap for anyone editing the handler or implementing OnChangeItemListener.

My plan is to rename rather than reorder anything. The locals become shopsTypeId, specialId and rentTypeId, and tempList becomes chosenFilters. The call then reads shopsTypeId, rentTypeId, specialId in exactly the order the listener already receives. The interface parameters get matching names: shopsTypeId, rentTypeId, specialId, shopsTypePosition, rentTypePosition, specialPosition. Once the names match, the explanatory comment is no longer needed and I drop it.

I could instead reorder the parameters to match the old local numbering. That would change what every implementer receives, and it could silently swap two strings with no compile error. Renaming keeps the argument positions identical, so implementers compile and behave as before.

MoreShopsPopup has the same handler and interface, and it gets the identical renaming so the two stay consistent. Nearby popups have the same kind of placeholder names, such as mFoods and houseInfoBeans for label arrays, so I'll tidy those too.

If I add a test, it should pin down the order at the listener: each chosen group's id arrives in the slot named for it, an unchosen group arrives as "", and the label counts only the chosen groups.